The brush dialog for isosurfaces selects and checks the brush method with bare integers 0, 1, 2 and 3. Both the combo box handler that sets the method and the bounds code that reads it depend on these numbers. Nothing ties them to the meanings "reset", "equal", "less than" and "greater than" except nearby comments. The model's named brush modes should be used in both places, so that the meaning is visible where it is used and the two sides cannot silently drift apart if the numbering changes. Behaviour should stay exactly the same.

Right now the combo box listener maps "Reset", "=", "<" and ">" to setBrushMethod(0), (1), (2) and (3). The bounds computation tests getBrushMethod() against 1, 2 and 3 to choose an equal band, a lower range or an upper range. The meaning of each number lives only in trailing comments such as "equal to an isosurface value" and in the comment noting that method 0 makes getBrushBounds restore the full range. If anyone reorders or renumbers the modes in the isosurface model, this dialog breaks with no compile error.

I'll refer to the model's named constants instead: IsosurfaceModel.NOBRUSH, BRUSHEQUAL, BRUSHLASSTHAN and BRUSHGREATERTHAN. Before switching, I need to confirm these exist on IsosurfaceModel and hold 0, 1, 2 and 3 in that order. Otherwise the behaviour would shift. "BRUSHLASSTHAN" is an odd spelling, but I'll use the name as it is declared rather than rename it, because a rename would affect every other user of the model. I won't define new local constants or an enum in this dialog. That would just copy the mapping again, and the point is to have one source of truth in the model.

The change is purely symbolic, so the edge cases are the ones already there. Reset leaves boundsBrush at the column's minimum and maximum because none of the three branches match. The equal branch still spreads realValue by equalPercentageBrush times the extent. The less-than and greater-than branches still split the column range at value. The Reset comment in the listener stays accurate. Other places that still compare the brush method against literals would be worth a look, but I'm keeping this edit to these two spots.

A test should select each combo entry and check that getBrushMethod() returns the matching constant. It should also check that the bounds for a known column and value are the same as before: full range for reset, a band around the scaled value for "=", minimum up to the scaled value for "<", and the scaled value up to maximum for ">".